In ScreenPropertyAnimator, the color resolved inside the cancelPropertyAnimation block is called topBarBackgroundColor, yet it also holds the status bar color when the property is StatusBarBackground. The misleading name invites mistakes. The name should describe the color for whichever property is being applied.

Inside the cancelPropertyAnimation callback, a when over property picks a color. For ToolbarBackground it is the screen's topBar backgroundColor, falling back to defaults.topBarBackgroundColor. For StatusBarBackground it is getResolvedStatusBarBackgroundColor(), falling back to defaults.lightStatusBarBackgroundColor. That value is stored in a local named topBarBackgroundColor. When animate is false it goes to toolbar.setBackgroundColor or statusBar.setBackgroundColor. Otherwise it is passed to runColorAnimation. In the status bar case the name is simply wrong, so someone reading it could think the status bar receives the toolbar color.

I'm renaming the local to resolvedColor, which fits both branches and matches the comment about the color being resolved once any running animation ends. I considered splitting the logic per property, but that would duplicate the shared animate/callback flow for no gain. The rename is local, so no callers change and behavior stays the same. Existing tests should pass as they are. A test could confirm that the status bar gets its own resolved color, not the toolbar's.